The splash test that checks a pause before the timer still opens the login screen exactly once is timing-dependent. It sets up, pauses and resumes the splash activity on the real clock, so on a slow machine the splash timer may already have fired before the pause happens. When that happens the test no longer exercises the case its name describes, and it can pass or fail by chance. The pause should reliably land before the timer, and the test should still require that exactly one LoginActivity start is recorded.

Right now aPauseBeforeTheTimerStillOpensLoginOnce builds NewSplashActivity and calls setup().pause().resume() straight away. It then polls for up to 5 seconds, sleeping 20 ms each time, idling the main looper and collecting started activities. Once it sees the first start, it keeps watching for 1.5 s more to catch a second one. The splash timer runs on wall-clock time, probably through an Rx timer on the computation scheduler. Nothing guarantees the pause comes before that timer fires, so the ordering the test name promises is left to chance.

My fix is to install a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler before the activity is built. Then the timer cannot fire until I call advanceTimeBy, and the pause/resume cycle surely runs first. After that I advance the clock by 2 seconds, which I expect is past the splash delay; that delay still needs a check against the activity. If the delay uses some other scheduler, the handler does nothing and the race stays, so I should confirm it uses computation. I keep the existing polling loop. Emissions on the test clock still need to be observed on the main looper, and the 1.5 s window after the first start still catches a duplicate from any leftover work. Faking the whole wait with Robolectric's clock would not help, because the delay does not go through the looper.

The plugin override is global, so the activity build, the clock advance and the loop go inside a try block, with RxJavaPlugins.reset() in finally so other tests are not affected. The assertion stays the same: the started list must equal exactly one LoginActivity name.